The about screen's FAQ toggle, like other feature toggles across the app, reads its override through an old feature-flag helper and not through the pack configuration the rest of the app uses. Per-pack configuration should decide whether the FAQ entry shows, with the bundled boolean resource still serving as the default.

FAQAndCloseView works out showFaq once at construction. It calls FeatureFlagUtil.isEnabled with the key "is_about_menu_faq_need" and the value of BoolResources.is_about_menu_faq_need as the fallback. The same kind of lookup is spread across the homepage, scan, security, energy, notification and guide code. Each of those is moving to PackConfig's getBoolean, so this view should move too and read the same override source as the others. Otherwise the FAQ entry would ignore whatever the pack sets.

PackConfig.getBoolean takes the same key-plus-default shape, so the swap keeps the key string, the resource default and the read-once behaviour as they are. A flag change still needs a new view. I also replace the FeatureFlagUtil import with PackConfig. A test should pin down two cases. When the pack config has no entry for the key, showFaq follows the resource. When it has an explicit value, showFaq follows that value.